The paginated travel list can receive a page response after a pull-to-refresh has already replaced the list. That stale page then gets appended to the fresh list. Also, a response that fails to parse leaves the loading footer stuck at the bottom. Late responses should be ignored, and a parse failure should clear the footer. The travel-list screen next to this one needs the same fix.

Right now `requestHttp` is called with the page number already pre-incremented via `++mPage`. Its `onResult` callback then parses into whatever `mArrObject` is at the moment the response lands. A refresh probably swaps in a new `mArrObject` while the old request is still in flight, so its late result mixes into the new list. I capture the list reference in a final local before the request and compare identity when the callback runs. If the reference has changed, I return straight away. I prefer that to a request counter or trying to cancel the HTTP call, because the list object already marks the refresh generation and I need no new field. Separately, the catch block only prints the stack trace, so the footer added for loading stays visible. I remove `mFooterView` there. The finally block still hides `mProgressBar`, but an early return skips the try, so on a stale result it is left as it is.

I apply the same changes to the sibling screen. Tests should cover two cases. A response that arrives after a refresh must leave the new list untouched. A malformed response must remove the footer.